Rotating a video's TextureView loses the scale worked out for it just before, so a rotated, scaled video shows unscaled. Also, an empty camera angle string crashes with NumberFormatException. An empty angle should mean no rotation, and rotation should keep the scaling.

The transform method fills transformMatrix with setScale, using wScale, the width-to-height ratio. Then it calls setRotate, and setRotate resets the matrix. Every time a scale is applied, it is thrown away before textureView.setTransform runs, so only the rotation around the centre survives. I should use postRotate instead, which adds the rotation after the existing scale about the same centre point. In the branch where no scale is set, the matrix probably holds only what it had before, so I still need to check whether transformMatrix starts as identity each call. If it is reused, postRotate would pile rotations on top of each other.

In the method that reads the layout params, Integer.parseInt(cameraAngle) throws on an empty or null string. TextUtils.isEmpty covers both, so I map those to 0. That sends them down the existing rotation == 0 path, which restores the plain layout. Other non-numeric strings still throw, and I'll update the comment to say so. Tests should check that a scale followed by a 90° rotation keeps the scale in the resulting matrix, and that an empty or null angle behaves the same as "0".